The type that the composer's node-creation setter keys hand out is still referred to as NodeFactory in the composable content classes. That name is out of date with the node-construction type those keys now expose. Every call site that takes the factory before creating or reusing a layout node should refer to it by its current name, so the code stays consistent and keeps compiling.

In this class, two composition paths read the node constructor from ComposeSetterKeys.applier into a local named nodeFactory. The local is declared as NodeFactory, and composer.createNode takes it only while inserting, right after startReusableNode. The type of those keys is changing to NodeConstructor, and the declared local type no longer matches. The fix is to change the declared type in both places. I considered using var or adding an alias for the old name, but other classes in the project declare explicit types the same way. Keeping the locals explicit and uniform fits better.

The other content classes, which read keys such as nodeFactory, NODE_FACTORY, CONSTRUCTOR and constructorKey, need the same edit. I keep the local name nodeFactory so the surrounding create-or-reuse logic stays as it is. I also leave alone the ordering of startReusableNode, createNode and the setters. There is no change in behaviour, so the useful check is that everything compiles and that composition still creates a node on first insertion and reuses it on recomposition.